Banner ads misbehave when a banner layout leaves the window and later comes back. The host can end up with duplicate configuration-change and attach/detach callbacks. Swapping ad sizes can try to reuse an ad view that another banner is still showing. Banner layouts that were parked off-window stay held after the host activity is destroyed, so they leak along with it. Reattaching layouts should not multiply callbacks, a live ad view should never be moved out of another banner, and destroying the host should release every banner container tied to it.

When a container is set up, the manager registers `this` as a lifecycle observer and `containerCallback` as a configuration listener, but only if no container in `containers` belongs to that host. It then always adds itself as an attach-state listener on the parent. Detached layouts are parked in `containersByView`, a WeakHashMap. When a parked layout returns, the host may have no active container left even though its listeners from the earlier pass are still registered, so `containerCallback` gets added a second time. The parent also gets a second attach listener each time through. My fix is to remove each listener right before adding it, which makes registration idempotent. That is simpler than tracking registration state per host or per view, and removing a listener that was never added is harmless.

On an ad size change, the code searches `adsByHost` for an ad with the same placement and size that is not destroyed. Nothing checks whether that ad's view is still inside another container's layout. Adding a view that already has a parent would fail or pull it out of the other banner. I'll require `adView.parent == null` so only free views are reused; otherwise a new ad is created as before.

The weak keys in `containersByView` do not help here, because each `BannerContainer` value holds its own `layout` (the key) and its `host`. The entry therefore never clears and keeps a destroyed activity alive. In `onDestroy` I'll also drop every parked container for that host and remove its attach listener. I filter `values` first and then remove, so the map is not modified while it is being iterated.

Tests should cover three things. Detaching and reattaching a layout must leave exactly one configuration callback and one attach callback. Reuse must skip an ad view that is still parented. After host destroy, no parked entry for that host should remain in the map.